The consignee detail dialog, ProfitDialog, does not compile. It imports Kotlin runtime types, RxJava's Consumer, the AutoDispose subscribe proxy, the dialog base class and the toast helper from packages that do not exist in the project. It also calls several Kotlin members by names that Java cannot reach. I want it to build against the libraries and app classes the project really uses, with no change in behaviour. Tapping an option or the unlock button should still open the order screen with the same arguments, and a failed detail load should still show a toast.

Today ProfitDialog pulls Lazy, LazyKt and Unit from a core package, Function0 and Function1 from functions, Intrinsics and Lambda from internal, and Consumer from callback. The loadDetail result is held as a RequestObservable from a reactive package. BaseDialog and ToastUtils come from base and utils. None of these resolve, so the file fails before any of its logic matters. The sibling fragments and the payment dialog have the same kind of breakage, which points to one systematic mismatch rather than a single typo.

The cause is that Java is calling Kotlin-compiled code using Kotlin-source spellings. A companion object is reached through a static field named Companion, not companion. A Kotlin object is reached through INSTANCE, not instance. A call that leaves optional parameters to their defaults has to go through the synthetic $default static method, with a bitmask and a trailing null. The dialog already passes that shape, for example setLinearLayout with 0, false, 3, null and addData with false, 2, null. It does this to the plain method names, which do not take those extra arguments. So I will point the imports at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, io.reactivex.functions and com.uber.autodispose. I will take BaseDialog from app.base and ToastUtils from app.view, and rename the call sites to OrderPlayActivity.Companion, AppApi.INSTANCE, and the $default forms of setLinearLayout, addVerticalDivider and addData. The getConsigneeDetail result becomes an ObservableSubscribeProxy, which matches what the fragments now use for AppApi calls.

Another route would be to add thin forwarding classes under the old package names so the imports resolve without editing this file. That would leave a parallel set of fake runtime types that drift from the real ones and confuse anyone reading the code. Fixing the references at the source keeps every file aligned with the real libraries, and it is the same fix the other files are getting.

The behaviour has to stay exactly as it is. Null id or price still fall back to empty strings before OrderPlayActivity is started. The option path keeps the tag "Open_Consignee", and the unlock path keeps unlock_price and "Unlock_Consignee". The action button falls back to "立即查看", a null list becomes an empty ArrayList before addData, and the divider still uses 10.0F. For addVerticalDivider I use a mask of 2 so the second argument keeps its default, as the current call already implies. The sibling fragments call the full-argument addVerticalDivider with a colour, which is a different overload choice and not something to copy here. The error path now calls ToastUtils.show. I still need to check that app.view.ToastUtils has that method and that it accepts a null message, because Throwable.getMessage() can return null.

Some things outside the hunks still need a look. getAdapter probably reads a lazy delegate built with LazyKt.lazy, and it must match the Lazy import. The DetailHandler and LogErrorHandler lambdas rely on Function1 and Unit from the kotlin packages. DimensionUtils.firstNonNull and ViewExtensionsKt are already imported from app.view and stay as they are. The other screens that use OrderPlayActivity or AppApi from Java probably need the same Companion and INSTANCE renames.

A test should check first that the module compiles. It should then check that tapping a list option starts OrderPlayActivity with the option's id and price, or empty strings when those are null, and the "Open_Consignee" tag. Unlock should use unlock_price and "Unlock_Consignee". A null list should render an empty adapter without crashing, and a failing getConsigneeDetail call should surface the error message through the toast.